Robolectric test classes such as LogoutTest leak in-memory app state between tests: account and device caches and SDK callbacks survive from one test into the next. Each test should begin from a fresh app start, so results do not depend on which tests ran before.

Right now LogoutTest calls AppFlow.restartApp() only as the first line of its one test. Any test added to the class later would have to remember that call or inherit leftover state. restartApp is also being widened to drop the DeviceManager instance and to swap in a new PwSdkCb on PwSdk. Moving the call into a @Before setUp, as PrivacyConsentTest and CountryChoiceTest are also doing, makes the fresh start apply to every test in the class, and it pairs with the existing @After that resets ShadowPwNativeApi. The before-hook is cleaner than adding the call to each test body. The logout path itself changes too: UserLogout now unregisters the DeviceManager subscribers before clearInstance. Before, getInstance ran after the clear and could act on a new manager instead.

The test should still check that logout ends the session and that the next start does not sign in. It probably needs no more steps now that setup does the restart. I also need to confirm that firstRunDone and the rest of the flow still work when the restart happens before them in setUp.